The Robolectric tests for the map search screen and the 2D map tab leak location state between runs. One test builds a fix through the MixLocation singleton, which outlives the test, and nothing resets LocationService.locationResult afterwards. The map search tests also run with no location at all. Each test should start from a known fix and clean up after itself, so results do not depend on test order.

Right now Data2DMapFragmentTest clears LocationService.locationResult before each test. One of its tests then builds a fix with MixLocation.getInstance().new MixLocationResult(). That creates the MixLocation singleton as a side effect, and the singleton probably lingers into later tests in the same process. Nothing resets the static field after a test either, so whatever one test leaves there is seen by the next. MapSearchActivityTest never sets a location, so it depends on whatever state came before it.

I'll put a shared static helper, fix(lon, lat), in MapSearchActivityTest, next to waitUntil, which the other test already imports. MixLocationResult is an inner class, so its constructor takes the enclosing MixLocation. I'll call it through ReflectionHelpers.callConstructor and pass null as the outer instance, so no singleton is ever made. This relies on the constructor not touching its outer instance. Both classes get an @After that nulls locationResult. MapSearchActivityTest's @Before sets a fix at 104.19, 30.65. Data2DMapFragmentTest starts from 104.0, 30.0, which its comment marks as outside the campus, and its in-place fix now comes from the helper. The tests should pin down that the out-of-campus toast still shows and that the in-campus click shows no toast.